When a batch of dirty record medias is uploaded and some of them have no file, the returned URLs are written onto the wrong medias. URLs are assigned by position across the whole list, so a media without a file can receive another media's URL while the last ones get none. Each URL must land on the media whose file produced it.

Today onUploadSuccess walks uploadedFiles.fileUrls with its index and writes each non-blank URL onto dirtyRecordMedias at that same index, provided the index is below the list size. The server, though, probably returns one URL per file actually sent, and only medias with a non-null file contribute a file to the request. So if any dirty media has file == null, every later URL shifts onto the wrong media. I want to check the request-building code to confirm that it skips medias without a file in list order. If so, the fix is to filter dirtyRecordMedias down to those with a file, keeping their order, and index the URLs into that filtered list. I keep the blank-URL and out-of-range guards, with the bound now the filtered size.

The full list is still what gets sent through trySendProcessed, and medias without a file keep their syncUrl unchanged. The file header comment and the inline comment need to say this. A test should take medias where the first has no file and the next two do, return three URLs, and check that the URLs go onto the second and third medias, that the first media's syncUrl is untouched, and that any extra URLs are ignored.